On the payment detail screen, the "Sudah Dibayar" status indicator is drawn with primary_shade_1 text on a green_50 background. The text colour does not match the green badge and is probably hard to read. The paid state should use a dark green text colour that fits its light green background, in line with how other badges in the app are being coloured.

The binding sets three things when the dirty bits under 0x1006 change: the indicator text, the llIndikator background, and the tvIndikatorStatus text colour. All three depend on isdetailva. When it is true, the indicator reads "Menunggu Pembayaran" on orange_50 with secondary text. When it is false, it reads "Sudah Dibayar" on green_50 with primary_shade_1 text. That last colour belongs to a different family from the background. In the badge adapter, text colours are also moving from border or shade values to dedicated dark text colours such as badge_assignment_text and badge_quiz_text.

I will swap only the false branch to R.color.green_700 and leave the pending branch and both backgrounds as they are. I also need to update the comment above the block, because it names the old text colour. I still need to confirm that green_700 exists in the colour resources. A test should check that with detailva false, tvIndikatorStatus gets green_700 on a green_50 background, and that with detailva true it still gets secondary on orange_50.